The reader's regex find, and the regex replace actions built on it, fail for valid patterns. The compiled pattern that comes back from compiling the search text is no longer the matcher type these callers expect. Search and replace should work again for any valid pattern. The find results should also leave out zero-length matches, so that results stay numbered one after another.

Today RegexSearchTask takes the successful value from compiling the pattern and casts it straight to RegexMatcher. The sibling callers (RegexSearchAction, RegexSearchAction2, RegexSearchRunner) cast it to s7.i_2 in the same way. The compile step now seems to hand back a plain kotlin.text.Regex, so that cast probably throws on every valid pattern. I could change the compile step to return the wrapper again. But it is shared, and the other callers are being moved to the same approach, so I will wrap the Regex at each call site with new s7.i_2(...). The failure path, where exceptionOrNull is non-null, stays as it is.

In ORIGINAL mode with segments, found matches are passed through a FilteringSequence before numbering. The predicate is an ActionLambda(11), whose meaning is unclear. I will replace it with an explicit predicate that keeps a match only when range.last >= range.first. That drops zero-length matches, such as those from patterns like "a*", before result numbers are handed out. Then the ActionLambda import can go. A test should cover three things: a valid pattern finds results without throwing, an invalid pattern still gives the error outcome, and a pattern that can match empty text yields only non-empty results numbered consecutively from 1.